When the device is not on Wi-Fi (on mobile data, or fully offline), the player treats every cached track as missing. Tracks that were fully downloaded and are still on disk get flagged as incomplete, and their cache state is reset. Users lose their offline copies exactly when they need them most: on the go, away from Wi-Fi. A cached track should count as available whenever its file actually exists on disk, no matter what network the device is on. The cache bookkeeping should only change when a file is really gone.

The playlist refresh logic reads `NetworkUtils.isWifi()` once into a local `wifi`. It also reads `NetworkUtils.isConnected()` into `online`. For each track URL that `audioCacheService.hasItem` knows about, it then works out a `fileExists` flag. That flag is ANDed with `wifi`, followed by the null checks on `audioCacheService` and `item.fileName` and the `new File(getItemPath(...)).exists()` check. The same expression appears four times across two loops, once in each `item.complete` branch and once in each `CacheState.DOWNLOADED` branch. Whenever `fileExists` is false, a complete item is downgraded with `setItemComplete(url, false)`. A downloaded item is only promoted to complete when `fileExists` is true.

The cause is plain. Because `wifi` gates `fileExists`, being off Wi-Fi makes `fileExists` false for every item. Every complete item then gets marked incomplete, and in the first loop `changed` is set to true. Off Wi-Fi, no downloaded item can ever be promoted. The check is meant to answer "is the file on disk?", and network type has nothing to do with that. I'll drop `wifi` from all four expressions and delete the now-unused local. I'm not moving the Wi-Fi condition to gate the whole validation block instead. Skipping validation off Wi-Fi would leave stale entries pointing at files that have been deleted. Checking the file is cheap and does not depend on the network. `online` is a different concern and stays as it is.

Edge cases. If `item.fileName` is null or empty, `fileExists` is still false, so the item is still downgraded, which is correct. A file deleted while the device is on mobile data will now be caught right away instead of being masked. The repeated `audioCacheService != null` test is redundant given the outer guard, but it is harmless and I'll leave it. Other code may make caching decisions that depend on Wi-Fi, such as only downloading on Wi-Fi. Those probably still need a look, but they are separate from this validation step.

Tests should set up the cache with one complete item whose file exists, one item whose file is missing, and one DOWNLOADED item whose file exists. Run with `isWifi` false and then with it true. Expect the same result in both cases: the existing-file item stays complete, the missing-file item is downgraded, and the DOWNLOADED item is promoted. `changed` should only flip when a downgrade really happens.